Several Robolectric test classes each carry their own private helper for storing a shift in the local database, and their own code for measuring and laying out a RecyclerView so its rows are bound. These copies have drifted apart: the lists are laid out at different sizes, and the stored shifts differ in their end time, hours and phone number. The tests in this file should use one shared way to seed a shift and lay out a list. That way a change to the Shift constructor or the layout height happens in one place, and every test seeds data the same way.

In this file, BookedShiftsActivityTest has a private store(client, days, submitted, received). It builds a Shift dated today plus the given days in MM/dd/yyyy form, always starting at 09:00:00 and ending at 17:00:00, with hours "8" and a phone number, and passes false for the last constructor flag. rows() measures the scheduler RecyclerView at 1080 by 5000 before reading each row. ShiftRulesTest has a near copy of store() that takes a start time and a timesheet flag but always sets received to false. BookedSingleShiftActivityTest and TimesheetsFlowTest repeat the same measure/layout code, and TimesheetsFlowTest uses a different width and a 10000 height.

I'll put one storeShift in AppTestSupport that takes the context, client, days, start time, and all three booleans (submitted, received, timesheetAttached), so both callers' needs fit one signature. I'll also add a layOut(View) that uses the taller 10000 height, so every row gets bound even in longer lists. I prefer merging the helpers to keeping per-class variants because the long Shift constructor is the part most likely to change. The shared version ends at 23:00:00 with an empty phone. I'll keep hours at "8" as this file had it. That should not matter to these two tests, since they check visible rows and the reconnection alert, but the alert test probably still needs a quick check that it doesn't depend on the end time or phone. Here, the two calls become storeShift with "09:00:00" and false for received and timesheet, and rows() calls layOut. The java.time imports are no longer needed.

The same session moves ShiftRulesTest's, BookedSingleShiftActivityTest's and TimesheetsFlowTest's copies over, and also the browser ResolveInfo builder as installHandler. The tests themselves must still pin down the same things: the offline list shows the stored Kauri Lodge shift, and a past submitted-but-unreceived shift raises the alert.